RequestBackoff's onHttpResponse compares status codes against the bare numbers 401 and 404, so a reader has to recall what each one means. It should read as named HTTP statuses and keep exactly the same backoff behaviour. This matches the cleanup of magic numbers going on elsewhere in the codebase.

Today onHttpResponse treats any status outside 200–299 as a failure unless it is 401. Within that branch, everything except 404 increments failureCount and computes a delay. The logic itself is fine. The trouble is that 401 and 404 appear as raw literals, so the reason for the exemptions is not obvious at a glance. I'll swap them for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. These are standard JDK constants, so I don't need a local constant class, and this fits PageResponse, where raw 4xx/5xx codes are being replaced with other HttpURLConnection constants.

I'm leaving the 200 and 300 bounds as numbers. They describe a range, not specific statuses, and there is no single JDK constant for the 2xx range. The comparisons stay exactly as they are: inclusive 200, exclusive 300. The only other thing needed is a java.net.HttpURLConnection import. A test should confirm that 401 doesn't touch failureCount, 404 enters the outer branch but skips the increment, and a code such as 503 still increments failureCount.